The OCR engines hand out a shared empty result object, and they write the measured cost time onto that same object whenever the native output is empty, the text "null", or cannot be parsed. So one call's timing leaks into every later empty result, including the one returned when the engine is not ready, which is meant to report zero cost time. Each call should get its own accurate empty result, and the shared constant should never be changed.

Right now parseResult in FocusOcrEngine takes OCRResult.EMPTY and sets costTime on it in two places. The first is when ocr is empty or equals "null" ignoring case. The second is after the JSON parse throws. The not-ready path also takes the constant and writes costTime = 0 back onto it. That makes the constant mutable global state. A caller holding an earlier "empty" result can see its costTime change under it, and concurrent recognitions can overwrite each other's timing. The reset to zero only hides this until the next failure. The fix is to build a fresh new OCRResult(false, "") wherever a measured time has to be attached. The not-ready path can return OCRResult.EMPTY untouched, since nothing writes to it anymore. I'd rather do this than keep patching the constant's fields or adding locks.

The same pattern appears in QualityOcrEngine, and with CNAlgorithmResult.EMPTY in CNBarcodeEngine and CNRecognitionEngine, so they need the same treatment. The CNBarcodeEngine doc comment also needs updating to say a new empty result is returned in the timed cases. I still need to check that no caller compares results to EMPTY by identity. If one does, it would stop matching the timed empty results. A test should run a failing parse with a nonzero time, then confirm that OCRResult.EMPTY's costTime is unchanged and that the returned object is a different instance carrying the measured time.